The photo album adapter exposes its two public methods, one for the item-click listener and one for replacing the photo list, under unreadable non-ASCII names. Callers can't tell what they do, and searching for them is awkward. They should have plain, descriptive names so the adapter is readable and safe to maintain.

PhotoAlbumAdapter has two thin wrappers. One takes a lambda of adapter, view and position and forwards it through setOnItemClickListener. The other passes a MutableList<PhotoItem> to setList. Both behave correctly, but their names are strings of Hangul, kana, CJK, Cyrillic and accented Latin characters that say nothing about their purpose. I'll rename them to setOnItemClick and setPhotos. That keeps them distinct from BaseQuickAdapter's own setOnItemClickListener and setList, so they don't collide with or shadow the inherited API. I'm keeping the wrappers rather than having callers use the base methods directly, so the call sites stay small and the signatures stay identical.

Callers have to follow the rename. PhotoAlbumActivity registers onItemClicked through the click wrapper, and I'm cleaning up its other unclear imports at the same time. The list setter's callers probably live in that activity's loading code, which still needs a look, along with any other uses across the project. The behavior doesn't change. A check only needs to confirm that clicks still reach onItemClicked with the right position and that setPhotos replaces the displayed list.